Imports across the Google Fit code and a few other files rename library types with misleading aliases. `CompletableEmitter` appears as `FitResultEmitter`, `SessionReadResponse` as `SessionReadResultHolder`, and `Preconditions` as `Checks`. One file even aliases `MaybeObserver` as `FitResultEmitter`. Readers have to decode these aliases before they know what a type really is. We want every affected file to use the real library type names, with no change in behaviour.

Right now `SessionDataHandler` takes an observer typed as `FitResultEmitter`, which is really RxJava's `CompletableEmitter`. It implements a function type over `SessionReadResultHolder?`, which is really `SessionReadResponse`, and it calls `Checks.checkArgument`, which is Guava's `Preconditions`. The aliases add no meaning. Some are actively confusing: the same alias `FitResultEmitter` names `CompletableEmitter` here and `MaybeObserver` in a fragment base class. Renaming the aliases to something "better" would keep that indirection, so I drop the `as` clauses and refer to the types directly. The alias that imports `ActivitiesSampleRequest` as `ActivitiesSampleRequest2` is probably there to avoid a real clash, so I leave it alone for now and check later.

Import aliases are purely source-level, so the compiled types, the `invoke` signature and the `checkArgument` message stay the same. Every usage in each file has to follow its import: the constructor parameter, the supertype, and the `invoke` parameter here, plus matching spots in `SuccessListenerAdapter`, `ReadFailureHandler`, `FitStatsSubscriber`, `StepsAggregator` and `FitSessionSource`. A comment in `SuccessListenerAdapter` still mentions `SessionReadResultHolder`, and it probably should be updated too. I need to watch for clashes: `StepsAggregator` now refers to RxJava's `Function` unqualified, which has to resolve to the imported type and not a Kotlin name. No new test is needed. A successful compile plus the existing tests confirm the change is neutral.